The exchange rate manager can crash when observers subscribe or unsubscribe while a rate refresh is finishing. Notifications run on the fetcher's background thread, and the UI thread may change the subscriber list at the same moment. The market rate cache is also read and written from several threads with no protection. The manager should deliver refresh notifications and serve cached market rates reliably, no matter which threads subscribe, unsubscribe or read at the same time.

Today `subscribe` and `unsubscribe` are `synchronized`, but the three notify methods iterate `_subscribers`, a plain `LinkedList`, with no lock. They run on the fetcher's background thread, as the comment says. If a subscriber is added or removed mid-loop, the iterator probably throws `ConcurrentModificationException`. The same happens if an observer unsubscribes itself from inside its own callback, even on one thread. `_latestMarketRates` is a bare `HashMap` that is probably written by the fetch path and read by callers on other threads.

I could mark the notify methods `synchronized`, but then observer callbacks run while the manager's lock is held. That invites deadlock if a callback calls back into the manager from another lock context, and it still breaks on self-unsubscription. Instead I'll add a small synchronized `getSubscribers()` that returns an `ArrayList` copy, and iterate the copy. The lock is held only during the copy. Observers removed during a pass may still get that one call, which is acceptable.

For the market rate map I'll wrap it with `Collections.synchronizedMap`. That protects single get and put calls. Any code that iterates over its entries would still need to lock on the map, so I should check how it is used elsewhere in the class.

A test should unsubscribe an observer from inside its callback and confirm no exception is thrown. It should also churn subscriptions from another thread while notifications fire.